The test bases each carry their own copies of the same helpers. HomeTestBase has a request filter, MineTestBase has a toast reader and a request counter, and LoginTest has its own toast reader. These copies drift apart, and any test outside that base cannot use them. Every test should share one version of each helper.

HomeTestBase has a static requests(String... parts) that walks server.requests() and keeps each entry containing every part. MineTestBase has count(path), which counts entries containing one string. It also has a toast() that branches on whether the latest toast has a view. LoginTest has a private toast() that tries ShadowToast.getTextOfLatestToast() first and falls back to the view's texts. The two toast() versions already differ in how they decide, which shows how these copies drift. The fix is to keep one of each in AppTestBase, since every test base derives from it.

For the file here, that means dropping requests() and the now-unused ArrayList and List imports. Any subclass that calls requests() will still resolve it through inheritance, because the lifted copy keeps the same static signature. I'll fold count(path) into requests(path).size() rather than keep a second helper. For matching on one part this gives the same result, so the counts asserted in MineNannyTest should be unchanged.